The taste widget screens are supposed to play a frame animation from the image they show, but nothing checks that the image's drawable is actually an animation. The layout test covers only the clock layouts. On top of that, its data-binding count check is loose ("more than 300"), so bindings can quietly drop out without any failure. I want the taste animation pinned down and the binding count held to the full expected number.

The inflation test in WidgetLayoutsTest inflates the clock layouts under a themed context and binds them with the generated BindingImpl classes. It asserts that the binding fields are the same views that findViewById returns, and that the analog clock sits inside llWidget. Nothing touches activity_taste_7001_widget_2x2. The taste screens depend on their image view holding an AnimationDrawable so they can start its frames. If that drawable turns into a plain bitmap or vector, the screen just shows a still image and no test fails. So in the same inflation test I inflate that layout the way the clock ones are done, into a detached FrameLayout with attach set to false. I wrap it in ActivityTaste7001Widget2x2BindingImpl and assert that imgWidgetAnim.getDrawable() is an instance of AnimationDrawable. I check the drawable type rather than whether it is running. Whether it runs depends on the activity lifecycle, and this test probably doesn't drive that. The type alone is what tells me the layout supplies the frames.

The second test counts bound layouts and applied RemoteViews. Its applied check is already exact at 183. The bound check, though, only asks for more than 300, which lets dozens of layouts silently fail to bind. I tighten it to at least 369. I keep it a lower bound, not an equality, so that adding new layouts doesn't break it. Any regression below 369 bindings will now fail the test.